Tapping the team/sport selection label in the athletics section should open the "choose team sport" dialog, listing the available grades with the current filter pre-selected. This click handling no longer matches how the athletics screen now exposes its view model, so the dialog path is broken.

The click branch builds the dialog title from `R.string.choose_team_sport`. It maps `availableGrades` and `gradeFilterPlaceHolder` through `moduleIdentifier.buildIdentifier(text, value)` into arrays of `ModuleIdentifierUI`, and falls back to an empty array when either list is null. It reads all of this through a `viewModel` property on the fragment it works with. The reworked `AthleticsFragment` keeps its `AthleticsViewModel` in a private `athleticsViewModel` and exposes it through a public `getViewModel()` override. `MultiHandler` already reaches it that way. So that property access probably no longer resolves to the right object, and I need to switch it to `getViewModel()`.

I'll keep this fix narrow. I won't make the backing field public or add a new accessor, because `getViewModel()` is the contract the fragment now offers. The mapping, the empty-array fallback for null lists and the `GradesSelectedListener(this)` wiring stay as they are. Other dispatcher branches that use `viewModel` still need a look. A test should check that the dialog items mirror `availableGrades` and that the checked items mirror `gradeFilterPlaceHolder`. It should also check that a null list still opens an empty dialog.